The shared screen/dimension helper in the common module is called ScreenUtils2. The name is unclear and does not say what the object provides. It should be renamed to a descriptive name, DisplayUtils, so that callers in the common module, the ad module and elsewhere read clearly. Behaviour must stay exactly the same.

The common module has an object, ScreenUtils2, that holds size conversions such as dpToPx and getScreenWidth. The trailing "2" tells a reader nothing about what the object is for. I'm renaming the object to DisplayUtils in its own file and then updating every caller. In this fragment that means the import and the dpToPx(4f) call that sizes the guide dots. In the Java native ad class it means the import and the ScreenUtils2.INSTANCE.dpToPx(12.0F) call, which becomes DisplayUtils.INSTANCE. I'm keeping it as a Kotlin object instead of adding a typealias or leaving a deprecated ScreenUtils2 behind. With no alias, any reference I miss breaks the compile and can't sit there unnoticed.

Nothing in the logic changes. The dot size, the margins of 10 and the ad image width calculation should come out the same as before. Other modules that import ScreenUtils2 still need a search, and so does any string or reflection reference to the old name. A full build of every module is the real check. Beyond that, one small test could confirm that dpToPx gives the same value as before for a fixed density.